ApplicationFactory and its sibling factories depend on an interface and a null-check helper with unclear names (p.b.b_2, p.b.c_2.a). Readers can't tell what contract they fulfil. They should use Dagger's standard Factory contract and null-check helper so the intent is obvious, with behaviour unchanged.

Today ApplicationFactory implements b_2<Application> from p.b and, in provideApplication, passes the application it gets from ApplicationContext to p.b.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The message is Dagger's wording for a @Provides null check, so these names probably stand for dagger.internal.Factory and Preconditions.checkNotNull. I'll use those directly rather than add my own wrapper or alias, because the same fix has to land in every factory: ApiKey, Locale, Resources, StringProvider, Executor, ServiceLocator, Preferences, StoredString, ConnectivityManager, PreferenceString and more.

I'll keep the singleton INSTANCE, the message text and the return unchanged, so only the type and helper names move. ServiceLocatorFactory's d.j.e.a.c_2 type is a separate matter, and I'll leave it alone. I still need to confirm that dagger.internal is on the classpath and that p.b.c_2.a behaved the same way. A test should pin down that provideApplication returns the application, and that a null application throws NullPointerException with that message.